The verification activity uses local variable names that no longer describe what they hold. The "UserDetails" preferences handle is named as if it were a farmer profile. Editors for the "verification" and "MyPref" stores carry names like melodEditorProfileId1 and albumDataEditor. A constructor parameter is misspelled, and an HTTP post object is named after a product URL. Anyone reading or changing how profile, config and verification data get saved has to work out what each name really refers to. The names should match the store and the purpose they serve, and behaviour must stay exactly the same.

Early on, the activity reads the registration id from the "UserDetails" preferences with a default of an empty string. After that, a few background steps write into SharedPreferences. The profile response writes the name, email, country and mobile number into "verification", and a second block writes profileId into the same "verification" store. The app-config response writes a long list of flags and strings into "MyPref", and a verify response sets "verify" and "Login" to "Yes". Finally, RegisterForGcmAfterRegistration posts to UpdateProfileForGCMDevice.

None of that needs to change. The names are the problem. shprednceFarmerProfile holds the "UserDetails" store. shprednceProfileName opens "verification", and shprednceProfileId, in two different blocks, opens "verification" in one place and "MyPref" in another. The melodEditorProfileId editors are used for both "verification" and "MyPref". albumDataEditor writes the verification flags, the constructor parameter is spelled resddgistrationId, and the HttpPost is called URL_Product. Reusing shprednceProfileId and melodEditorProfileId1 in both the profile block and the config block makes it look as if they touch the same store when they do not.

The plan is to rename each local after the store or role it stands for. The "UserDetails" handle becomes userDetailsPrefs. The two "verification" handles and their editors become profilePrefs with profileEditor, and profileIdPrefs with profileIdEditor. The "MyPref" pair becomes myPref with myPrefEditor, the verify editor becomes verificationEditor, the constructor parameter becomes registrationId, and the post becomes httpPost. I could merge the two "verification" writes into one editor, but that would change the order of the writes and when they commit. The second write also comes after some unrelated parsing, where a parse failure currently leaves the first commit in place. Because of that, I am keeping them as two separate blocks and only renaming them.

Every string stays exactly as it is: the preference file names, the keys such as "arr_videos" and "CountryId_profile", and the service endpoint. Other screens probably read these keys, so changing any of them would break those readers. The commit() calls stay where they are. The config block's partial-failure behaviour also stays, because a JSONException from getString still skips the "MyPref" write while the earlier Constant updates remain. The names need care in one spot. In the constructor, the new parameter name registrationId is the same as the activity's registrationId field. Inside the nested class, the parameter will shadow that field, but the body assigns only this.RegistrationId from the parameter. That is the intended value, so the result is the same.

Other activities need the same kind of cleanup in their own places, and each one is a local-only rename. In the mobile-number screen the names become json_profile and json_country. The splash screen gets updateAlert and dtData. I need to check that no renamed identifier is referenced from outside its own block. All of them are locals or parameters, so a compile should catch any reference I miss.

Tests should pin down that behaviour has not changed. After a successful verify, "verification" should hold verify=Yes and Login=Yes. After the profile response, it should hold profileName, FirstName, LastName, EmailId, CountryName_profile, CountryId_profile, MobileNo and profileId. After the config response, "MyPref" should hold every key, including arr_videos and the ShowRecipe and ShowBlog values. The GCM request should still post the registration id passed into the constructor to the same endpoint.